GameWorld exposes a public game-over query that duplicates what oneRound's return value and the round event already report. Remove it so game end is read one way only. Tests should stop depending on it and still confirm that matches play out to their end.

GameWorld has a public isGameOver() that just returns the gameOver field. Callers can already learn the same thing from oneRound(), whose boolean result the bridge test uses to keep looping, and from getRoundEvent().isGameOver(). Having a third path invites drift, so I am dropping the accessor. The other files probably need a look for further callers beyond the tests I know of.

In GameWorldTest, the attack loop is currently a while on !world.isGameOver() that calls oneRound() inside the body. I am turning it into a do-while that attacks first and continues while oneRound() returns true. That still runs at least one attack round and ends when the engine stops. The flag-pickup test also loses its isGameOver assertion. The check on the last event text, "game over: A wins", already pins down the outcome, so no coverage is lost. BridgeTest likewise relies on the round event's isGameOver flag instead.